The sign-in page test checks that a second sign-in on the same day is refused. It never checks what happens when the user leaves the page right after a successful sign-in, while the delayed "+1" animation is still pending. That posted work could touch a page that is already gone. The test should cover this case, so a crash or leak there gets caught.

Today the test opens a stale sign-in page and then a first one, both through signInPage(). It signs in on the first and checks the reward dialog. It then goes back to the stale page and expects the server to refuse, with no reward and the button restored. The first page stays alive the whole time, so the "+1" that the page posts about 1.3 s after a successful sign-in always lands on a live activity. Nobody ever tests the case where the user navigates away at once.

I'll build the first page myself through Robolectric.buildActivity, so I keep its ActivityController. I pass the same OptionActivity intent with the "KEY" extra of (short) 581, because signInPage() probably opens it that way; that helper still needs a check. I wait with LocalApi.idleUntil until the day total and incentive text are filled in, then click sign-in and check the dialog. Right after that I pause, stop and destroy the activity, then run the main looper for 1500 ms so the pending callback fires against the destroyed page. The test then carries on with the stale page's refusal. That pins down two things: the late callback must not throw, and the original refusal behaviour still holds.